The new-list dialog in the to-do screens is hard to read and maintain. Its insert pipeline and database field are written against types and methods with short, unclear names such as a.a.c_2, com.b.a.a_2 and a_, so nobody can tell what each call does without digging. The dialog should read as plain RxJava 2 and SqlBrite code, consistent with the other to-do fragments getting the same treatment. Behaviour must not change: Done or Create still inserts one list with the typed name, an empty name is skipped, and a name of only spaces is still inserted.

Today NewListDialogFragment keeps a subject that both the IME Done action and the positive button push a value into. In onCreateDialog it takes the database from SApplication, binds the views, and builds a pipeline. A static call combines that subject with a small hand-written observable that emits input.getText() and completes. A two-argument function keeps only the text as a String. The result is moved to a background scheduler, and a consumer inserts a row into "todo_list" unless the name is empty. Every one of these steps goes through a type or method whose name is unclear: the subject's a_, the observable's abstract a and the observer's b, the functional interfaces' a, and database.a for the insert.

The problem is not the logic. It is that none of it can be read or checked against library documentation. Some names are also overloaded: a on the static class, a on the scheduler chain and a on the database all mean different things. The fix is to spell each piece with its real API. The subject becomes PublishSubject.create() and emits with onNext. The anonymous observable overrides subscribeActual and calls onNext and onComplete. The combiner is a BiFunction with apply. The scheduler step is observeOn(Schedulers.io()). The sink is subscribe with a Consumer and accept. The field type is BriteDatabase, and the write is insert. I am keeping the pipeline shape exactly as it is rather than rewriting it. Its structure matches the sibling NewItemDialogFragment, and the point here is readability with identical behaviour.

The edge cases I must keep intact start with the TextUtils.isEmpty check. It skips only a truly empty name, so whitespace-only names still go in. Next is the editor-action condition: it reads event only when it is non-null, since IME actions pass null. Last, the Done path calls dismiss() itself, while the positive button relies on the dialog closing on its own. The inner observable emits the live Editable, and toString happens inside the combiner. So the name captured is the one present when the combination runs, and the renaming must not move that conversion earlier.

The same migration has to happen across the package. NewItemDialogFragment, ToDoItemsFragment and TodoListFragment hold the same kinds of fields and chains. There the composite holder becomes CompositeDisposable with dispose, the single holder becomes Disposable, queries become createQuery with map over SqlBrite.Query and run, and main-thread delivery probably goes through AndroidSchedulers. The build has to resolve the rxjava2, rxandroid and sqlbrite2 dependencies under these names. SApplication.getDatabase() probably needs to return a BriteDatabase; I should confirm that rather than assume it.

A test should show that tapping Create with a typed name adds exactly one todo_list row with that name. Pressing Done should do the same and also dismiss the dialog. An empty field should add no row, and a field of spaces should add one. Inserts should still happen off the main thread.